The layer-decoding and row-loading code is hard to follow because the same things go by different names in different places. The byte reader behind the type-2 layer decode is called one thing here and another elsewhere. The row cache's "needs redraw" flag reads as if something was invalidated, when it really means the requested row was not already cached. A definition's model type and model id fields carry generic names that hide what they hold. I want these names made consistent with the rest of the client, with no change in behaviour, so the layer code reads plainly.

In this class, every layer-reading loop switches on a type byte and calls a per-kind static decode. Case 2 goes through `PacketBuffer.decode`. Other code already takes a plain `Buffer`: `LoaderUtil.loadGameInfo`, for example, is declared with a `Buffer` parameter. Meanwhile the task constructors, `RecordReader`, `FileLoader.sharedBuffer` and `FloatWriteBuffer`'s superclass still use `PacketBuffer`. Having two names for the byte reader makes readers wonder whether they behave differently. I am settling on `Buffer` and moving every reference in this file and the touched callers over to it. Before I do, I still need to confirm that the static `decode` reached through `Buffer` is the same one `PacketBuffer` exposed, with the same signature and the same odd trailing int argument. Those int arguments are unclear in purpose, and I am leaving them exactly as they are.

The three row loaders, `loadLineData` and the two `loadRowData` overloads, call `primaryBuffer.getRow` first. If a flag on the buffer is set, they fetch all rows with `getRows` and redraw the layers into them through `renderLayersChecked`. That flag is named `invalidated`, but it is only consulted right after `getRow`, so it reports that the requested row was not already held. As the existing comment says, the returned line is the one fetched before the redraw. The name `miss` describes that cache-miss meaning better. Renaming it does not alter the order of fetch-then-redraw, which still has to be preserved.

The script op near the end of the file checks whether a definition's type is 6 or 2 before doing anything. It then looks up colour data by id and lazily builds `modelData` with a flag that is true only for type 6. The fields are `kind` and `definitionId`, while `LoaderUtil` performs the same check on `type` and `definitionId`. Both places read the same two fields through the same multipliers, so I am renaming them to `modelType` and `modelId` on the definition class and updating both users. `RecordReader` has a similar problem with a different object: its `parentIndex` and `definitionId` become `idKey` and `idHash`. I will keep that rename separate in my head, because those are not the same fields as the model ones.

I could leave `PacketBuffer` as a thin alias subclass of `Buffer` and rename only at the edges. However, that keeps the two-name confusion alive and would make `FloatWriteBuffer`'s parentage misleading. A straight rename across all users is cleaner. Likewise, I prefer renaming the fields themselves to adding accessors with the better names, since the code reads these fields directly everywhere.

Everything else that references the old names has to move in step, otherwise nothing compiles. That covers the constructors of `SceneXY`, `TimedSound`, `RegionUpdateTask`, `RectLayer`, `DelegatingTask`, `ObjectUpdateTask`, `LocationTask` and `SceneObjectTask`. It also covers `FileLoader`'s `new PacketBuffer(data)` calls and its `ClientState3.current` reference, which becomes `sharedState`. The `loadGameInfo` return type also moves to `DerivedRecord`. I should also search the wider project for remaining uses of `invalidated`, `kind`, `definitionId` and `PacketBuffer`.

A test should pin down that decoding a layer list with a type-2 entry still yields the same layer object as before. It should also show that a row request which misses the cache triggers exactly one redraw and still returns the pre-redraw row. Finally, it should confirm that the script op still rejects types other than 2 and 6, and builds model data flagged true only for type 6.